When a value held in a map-like struct (a dictionary, sorted dictionary, hash map or sorted map) is replaced by putting a new value under a key that was already there, the old value is not dealt with the way a removed one is. An indexed value that was replaced should leave the index. A replaced blob should release its file exactly once, so a file shared with another record stays until that record is deleted. Keys that are themselves indexed values must stay indexed. Without this, indexes keep stale entries and blob files are not released correctly.

The recordable maps remember, once recording starts, which original entries went away so that saving can release them: unindex them, drop blob references and so on. In the tree-backed one, `RecordableTreeMap`, `put` only notes a key in `fAddedKeys` when it is new and then calls `super.put`. When the key already existed, the old value is overwritten and simply forgotten. It never reaches `fRemovedEntries`, so whatever runs at save time on removed entries never sees it. The symptom is an index still pointing at a value the record no longer holds, and a blob whose release is missed.

I want to handle this inside `put` and not in callers. Callers write `map.put(key, v)` as they would on any `Map`, and asking them to remove first is easy to forget. Diffing the whole map at save time would cost a pass over every entry for every save. The rule I'm using is this: when recording is on, the key is not one added since recording started, and the returned old value is a different instance from the new one, I record the old value as removed. I use `putIfAbsent` so that a second or third replacement keeps the value the key held at the start. That is the one the stored record and the index still know about, and it means the release happens once, not once per overwrite. I store it under `ceilingKey(pKey)`, the key object the map itself keeps, so a caller's equal but different key object doesn't end up in the removed set. This matters because for non-string keys the key is an indexed value too.

Edge cases. Putting the same instance back must not record anything, or the value would be unindexed while still present. A key added after recording started and then overwritten must not be recorded, since nothing about it was ever stored. Only the value is treated as removed, never the key, so a key such as an ID stays in the index. The remove path already records removed originals and should keep working with entries that were first replaced. The hash-based map and the dictionary probably need the same treatment in their own recordable classes, and that still needs a look. The doc comments on the removed-entries field and its getter should say "removed or replaced".

For the tests I reshape the helpers in this test class. A small `blob(owner, text)` builds a blob for any owner, so a blob can sit inside a dictionary. `saveBlob` becomes a wrapper over it. `saveMap` puts a dozen extra entries alongside the one under test, probably so the map takes its larger, recordable form. `loadMap` clears the level-1 cache and reads the map back, and `text` reads a blob's contents.

The first test stores a dictionary holding a blob with some text and a separate record holding a blob with identical text, which is presumably why the two end up on one file. It reopens, replaces the dictionary's blob and saves. Then it checks that the other record still reads the text, that deleting that record removes the file, and that the dictionary reads the new text.

The second test loops over the sorted dictionary, the map and the sorted map. For each it stores an ID value of 2000 under a key (a string for the dictionary, an ID of -1 for the others), reopens, replaces the value with 2001 and saves. It then asserts that the "vix" index has no 2000, maps 2001 to the record, and maps -1 to the record only when the key was an indexed value. Reopening between the save and the change matters, because recording only covers maps read back from storage.